When an incoming call that is not a door call is answered, or goes through resume, pause or update, the call screen switches to the outgoing video view. Any call that comes in should show the incoming video screen, just as door calls do.

Right now, once the call reaches Answered, Resuming, Resumed, Paused, Pausing, Updated or Updating, the screen choice depends only on JalneLixPhoneCallInfo's getIncommingType(). Type 1, a door call, goes to FRAGMENT_INCOMING_VIDEO and type 0 goes to FRAGMENT_OUTING_VIDEO. So an incoming call whose type is 0 lands on the outgoing screen. The type flag tracks the kind of call, not its direction. I would rather not change how the type is set, because it probably feeds other code, such as what DoorCallInfo gets opened.

The direction is already on the call, so I'll OR `call.GetDirection() == Direction.Incoming` into the first branch. Door calls keep their current path, and the type-0 check now applies only to outgoing calls. Other type values on incoming calls now go to the incoming screen too. I still need to confirm that `Direction` is imported and that `call` is never null here. A test should cover an incoming call with type 0 showing the incoming screen after it is answered and after it resumes, and an outgoing type-0 call still showing the outgoing screen.